The view model factories for saving a post, listing services, post details and reaction details each request a status-query dependency under `statusQueriesProvider`. The view models themselves now take the unfollow use case in that slot. Because the factories still declare and forward the old type, their signatures no longer match what the view models expect, and wiring these screens breaks. The factories should request and hand over the unfollow dependency, so that users can be unfollowed from these screens the same way they can already be followed.

In this factory, `SavePostViewModelFactory` holds a `Provider<StatusQueries>` in the field `statusQueriesProvider`. It accepts that provider in both its constructor and the static `create` method. The static `newInstance` takes a `StatusQueries statusQueries` argument and passes it to the `SavePostViewModel` constructor. Right next to it is `Provider<FollowUserUseCase> totalQueriesProvider`. The naming is loose here, since a follow use case is stored under a "totalQueries" name. The clear need is that this parameter position now has to carry `UnFollowUserUseCase`, so that follow and unfollow travel together into the view model. The factory only holds providers and hands values on, so if its declared type disagrees with the view model constructor, the code probably fails to compile at `newInstance`.

The smallest correct fix is to change the type in all the places it appears: the import from `app.query`, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I am keeping the names `statusQueriesProvider` and `statusQueries`. Renaming them would be tidier, but it would touch every call site and the field assignments for no change in behaviour. The file already lives with the mismatched `totalQueries` name for the follow use case, so a rename can be done separately for both. Parameter order stays the same, so positional callers of `create` and `newInstance` keep working as long as they pass the new type.

The same edit is needed in `ServiceListViewModelFactory`, `PostDetailViewModelFactory` and `ReactionDetailsViewModelFactory`. Each of them carries the identical parameter. In `ReactionDetailsViewModelFactory` the parameter comes before the follow use case rather than after it. Whatever module binds these factories also needs to provide `UnFollowUserUseCase`. I still need to check whether `StatusQueries` is used anywhere else, or whether its binding is now dead. The view model constructors must accept the new type in this same position, and I need to confirm that.

For tests, a compile-level check that each factory's `get()` builds its view model covers most of the risk. I would also add a test that fakes `FollowUserUseCase` and `UnFollowUserUseCase`. It should build `SavePostViewModel` through `newInstance` and check that triggering unfollow reaches the unfollow fake, not the follow one. That catches the two use cases being swapped, which is easy to do given the confusing parameter names.